When a pick lands just past the end of a horizontal or vertical segment but still within the snap tolerance, the catch routine reports a hit (returns 1) but leaves the output foot point unchanged. Callers then use a stale or meaningless point. Every hit should come with a correct foot point.

In `CatchUtils`, the axis-aligned cases of the perpendicular-foot routine set `pBestDot` only when p's x falls inside or on the ends of the horizontal segment's x-range. The nearby comment even says so. The tolerance branch, where p is within `pdezoom` of an endpoint in x, returns 1 without touching `pBestDot`. The vertical case has the same gap: its tolerance check on y returns 1 with no foot written. A caller that trusts a return of 1 probably reads whatever `pBestDot` held before.

I'll write the same foot the in-range branch uses: (p.x, start.y) for horizontal and (start.x, p.y) for vertical. That is the projection onto the segment's line. I could clamp to the nearest endpoint instead, but that would make the tolerance hit behave differently from the in-range one. The projection stays consistent and lies within `pdezoom` of the end anyway. The outdated comment needs updating. A test should pass a sentinel foot and a pick like (12,3) against (0,0)-(10,0) with tolerance 5. It should assert a return of 1 and a foot of (12,0).